ProgressActivity has several local variables whose names mislead anyone reading the code. In the split-screen step, StringBuilders named capturedFileUri3 and capturedFileUri4 hold plain file names, not URIs. In the reverse-video step, inputFileUri holds only a file extension and outputFileUri holds a part's file name. In the progress updater, seconds2 and timeLeft hold the remaining seconds field and the formatted elapsed time. I'd like these locals renamed so each name says what the value is, which makes this long file easier to maintain. Behaviour must not change at all.

The code names things after what they once might have been rather than what they are. In the split-screen routine, capturedFileUri3 and capturedFileUri4 are StringBuilders wrapping "split_screen_1" and "split_screen_2" plus the extension. They are passed to new File(...) alongside MediaFileUtils.splitScreenTempDir, so they are file names for the two halves. In the reverse-video routine, inputFileUri is just "." plus the extension. outputFileUri builds "reverse_video" plus a three-digit index and that suffix, which makes it a part's file name. Calling these "Uri" suggests android.net.Uri or a full path, and that invites misuse.

I'll rename them to firstHalfName, secondHalfName, partExtension and partName. I'll keep the StringBuilder types and the toString() calls as they are, and the File constructions stay identical, so the paths produced don't change. I could also collapse the StringBuilders into plain string concatenation. That is tempting, but it goes beyond a naming cleanup and mixes two kinds of change, so I'll leave it.

In the progress callback, seconds2 is seconds % 60. I'll call it remainingSeconds, because it is the seconds component left over after hours and minutes. timeLeft is the string built from the durationformatprogress resource. It is shown before "/" and the formatted total duration, so it reads as the elapsed position rather than time remaining. formattedTime is a neutral, accurate name for it. timeLeft is final and captured by the anonymous Runnable, so I have to update the reference inside run() as well. All of these are method locals, so nothing outside their methods can refer to them.

No test should need to change. Any existing check of the split-screen outputs, the reverse-part file names (reverse_video000 and so on, with the source extension) and the progress text format should still pass unchanged. A compile and a quick run of split-screen, reverse and a progress display is enough to confirm nothing shifted.